The password/account settings screen no longer builds against the rest of the app. The shared configuration accessor, the API client, the base fragment's preference helpers, and the screen's view binding have all been renamed or reshaped elsewhere. This fragment still calls the old names. It also opens the change-password screen through a fragment-manager internal rather than the normal transaction API. The screen should compile again and behave exactly as before: same visibility rules, pull-to-refresh, profile loading, offline fallback, and the change-password screen opening with back navigation.

Right now the fragment reads two configuration flags when it is constructed: whether to hide the update-profile entry and whether Aadhaar is enabled. In its setup method it loads the currency list and the current currency, styles several underlined labels, wires click and refresh listeners, and hides or shows a set of panels. It shows the refer-and-earn row only when the configuration model has a non-empty value. When the user taps to change the password, it pushes a `ChangePasswordFragment` onto the back stack under "Security". On refresh it checks connectivity. If a network is available it fetches the user profile. If not, it stops the spinner and swaps which layouts are visible.

The code has drifted from what surrounds it. Other fragments are moving from `ConfigValues.getConfiguration()` to `getConfigurationModel()`, so this one has to move too. `ApiHolder.getInstance().getService()` gives way to `ApiClient.getInstance().getApi()`. The base fragment's helpers are now presumably `preferenceHelper` and `userPrefs` instead of `dataManager` and `prefs`. `ScreenBinding` also exposes different field names, such as `icon`, `mathBottom`, `photo`, `rightPanel`, `centerPanel`, `mathLeft`, `header` and `mathRight`. Several of its fields are probably typed only as `View`. That means `setText`, `setRefreshing` and `setOnItemSelectedListener` need explicit casts to `TextView`, `SwipeRefreshLayout` and `Spinner`. I'll add the casts here and leave the binding's declared types alone, because changing those would ripple into every other screen that shares `ScreenBinding`.

For navigation, constructing `BackStackRecord` directly and calling its unclearly named `f` and `h` methods depends on an internal class. I'll switch to `getSupportFragmentManager().beginTransaction()`. My reading is that the old calls amounted to `replace(containerId, new ChangePasswordFragment(), null)` followed by `commitAllowingStateLoss()`, which keeps the existing tolerance for committing after the state is saved. I'll keep `addToBackStack("Security")` as is, so back navigation doesn't change.

There are edge cases to watch. Both constructor-time flags still fall back to false when the configuration hasn't been updated. The offline path still stops the refresh indicator and hides `mathTop`. `Integer.parseInt(userSession.getUserId())` will still throw if the stored id is empty, and this change does nothing about that. The refresh listener now goes through `CallbackDispatcher` with code 20. I need to confirm that code still routes to the same reload logic that `SettingsRefreshListener` handled, or pull-to-refresh will quietly stop working. I'm also adding a `userId` field that nothing in this file reads yet, so I should check whether a follow-up needs it.

Other pieces have to line up with this. `BaseFragment` must actually provide `preferenceHelper` and `userPrefs`. `ScreenBinding` must carry the new field names. `ApiClient`'s API interface must still offer `getUserProfile(int)` returning something enqueueable. `MultiCallback` with code 6 must keep handling the profile response. The old names can only be deleted safely once every caller is migrated, so I should search the project for remaining uses.

A test should pin down several behaviours. Tapping the password entry should commit a transaction that puts a `ChangePasswordFragment` into the container given by the "container" argument, with "Security" on the back stack. With no active network, a refresh should turn off the refresh indicator, hide `header` and `mathTop`, and show `mathRight`. The refer-and-earn row should be hidden when the configuration model is null or its refer flag is empty. The update-profile entry should be hidden only when `HIDE_UPDATE_PROFILE` is "1".